The elastic tab bar content layout can crash when a nested scroll ends or a fling reaches the top of the list before any tab bar has been attached through setup. In these cases it should just skip the tab bar reset and keep scrolling normally. Hosts that use the layout without a tab bar, or scroll before wiring one up, should not crash.

Today onStopNestedScroll calls this.mtElasticTabBar.resetSmoothly() unconditionally. Its comment even says it relies on setup having already set the bar. In the RecyclerView scroll listener, the branch for scrolling up (i2 < 0) with a LinearLayoutManager calls elasticTabBar.setCollapseProgress(0.0f). It does so when flinging, the first visible position is 0, and the first child's top is 0. Neither place checks for null. If a nested scroll or fling happens before setup, or setup is given a null bar, these calls probably throw a NullPointerException.

I could add an early return at the top of each method. In onStopNestedScroll, though, that would skip super.onStopNestedScroll(view), which still has to run. So I'll guard only the bar call itself. In the listener I'll add a null check on elasticTabBar to the existing condition. I'll also update the comment so it no longer claims setup always runs first. Where elasticTabBar in the listener comes from still needs a look, to confirm it can really be null there. A test should stop a nested scroll with no bar set and check that nothing throws and the parent handler still runs. With a bar set, resetSmoothly should still be called.